The ticket transfer record query screen has no automated coverage in the jobs 50–54 suite, so nothing catches regressions in it. I want a test for job 53 that checks three things. The screen must reject a start date later than the end date with the usual toast. A query filtered by ticket number must return only the matching transfer. That row must show its bus number, the "外部转出" transfer type label and the departure city name.

The suite already drives the app through helpers like gaoModuleTile, AppRun.type, AppRun.press, AppRun.waitFor and find. It seeds the fake server through server.store.transfers, as the job 52 test does when it asserts on a stored record's TicketNo, TransferType and site fields. Job 53 is the reading side of that data: a list screen that queries stored transfers. So I can seed rows directly rather than push them through the transfer-out flow.

I'll add a small helper that builds a transfer map. It fills every field with an empty string, then sets the ticket number, TransferType "3", a schedule number, DepartCityCode "ZH" and a CreateDateTime stamped now. Stamping now probably keeps the rows inside the screen's default date range, which I think defaults to today. I'll seed two tickets so the ticket number filter is actually exercised: T53002 must appear and T53001 must not.

First I type a start date of 2099-01-01 and press query, expecting the endTime_must_larger_startTime toast. Then I reset the start time by copying whatever tv_endTime already shows, so the test doesn't hardcode today's date. The list loads asynchronously, so I wait until the recycler contains T53002 before asserting. The row check is loose: the screen's texts must contain "B102", "外部转出" and "珠海". That pins the mapping of type 3 to its label and of ZH to the city name, without tying the test to the layout order. On failure I include the full text dump to make debugging easier.